The online Artists grid gives no way to share an artist. Tapping one only opens that artist's playlists, and long-pressing does nothing. Share links for artists are already supported as deep links, but no screen offers them. Long-pressing an artist in the grid should share that artist through the usual share chooser. This brings artists in line with songs, which can already be shared from their lists.

ArtistsOnlineFragment builds a three-column grid backed by ArtistsOnlineAdapter. It implements only the tap listener, which opens the artist's playlists, so there is no long-press path at all. Song lists in GenreOnlineFragment and SearchOnlineFragment each keep a private showSongMenu with a PopupMenu calling FirebaseUtils.shareDeepLink. I'm moving that menu into MenuUtils alongside a helper, addShareMenu, which attaches a share action to a RecyclerView and reports the pressed position. I could add a long-click callback to ArtistsOnlineAdapter and copy the PopupMenu code once more, but mood rows need the same thing. A single helper keeps each screen's change to one line and avoids touching adapters.

In the fragment I register the helper right after setting the adapter. It calls shareDeepLink with SHARE_TYPE.ARTIST and artists.get(position), passing getActivity(). The position has to index the same artists list the adapter displays. Because loadArtists refreshes that list, I look the artist up at press time rather than capturing it when the helper is registered. The moods screen gets the same treatment with SHARE_TYPE.PLAYLIST. The artist and playlist share assertions in DeepLinkTest probably belong in a test of the new helpers. A test should long-press a grid item and check that the chooser's link encodes type 2 with the artist's id and name.